The discover search screen is out of step with the current search API response and the shared design components. The header text and the subtitle of each result need to come from the response fields the API now uses, so headers and subtitles show their text again and the screen keeps compiling.

In the paging source, each item from discoverApi.searchProducts becomes a SearchResult. Today the header text is read from it.heading and the subtitle from the misspelled it.subtittle. The response model now probably carries the header text as text and spells the field subtitle, so both reads have to follow it. The SearchResult model's own fields are also being renamed to clearer names for the header title, the item type and the logo URL, so this constructor call has to use the new parameter names. I could keep the old names and map across elsewhere, but that would leave two vocabularies for the same data, so I'll rename at the source.

Every null fallback stays an empty string. The type conversion through toResultType and the price mapping through AmountRaw are untouched. The search screen also moves to TextListItem, showTitleToolbar and PlumSearchView, and its header row now reads title from SearchResultView. I still need to check how the view model fills that from headerTitle.

A test should feed one response item with text, subtitle, image and price set, and one with all of them null. It should check that each value lands in the right field and that the nulls come out as empty strings.